The family hub screen registers a drawer listener on the activity's drawer layout and a FAB listener on the hub bottom menu each time it sets itself up, and it never unregisters them. After the fragment is torn down and set up again, stale listeners pile up: they keep the old fragment alive and can react twice to drawer or FAB events. Each setup should leave exactly one live listener of each kind.

At the moment the setup code builds a new FamilyDrawerListener and passes it straight to drawerLayout.addDrawerListener. It also builds a new FamilyFabHolder around fab_center and adds it to bottomMenuView.listeners. Neither object is stored anywhere. The drawer layout and the bottom menu belong to the activity and outlive the fragment's view, so these listeners hold the fragment and are never taken off. The teardown method already unregisters from eventBus and clears disposables, so that is the natural place to undo the registrations too. To remove them I need the exact instances, so I'll keep each one in a private nullable field and capture it with also at the point of registration. That leaves the registration calls as they are.

In teardown I remove the drawer listener with removeDrawerListener and drop the holder from bottomMenuView.listeners, then null both fields so a later setup starts clean. The safe-call chains cover the case where getActivity() returned null during setup, where the views were not found, or where teardown runs without a setup before it. A test should put the fragment through setup, teardown and setup again, and check that the drawer layout and the bottom menu each end up with a single listener from this fragment. It should also check that nothing from it is left after the final teardown.